The dialog for choosing the favourite account on the corporate start page (the one behind "edit" on the latest-transactions widget) cannot be used. Its list-building code calls adapter methods under unclear names and passes named arguments that the header and list-item components do not accept, so the dialog does not build. The screen that opens it also cannot hand it the accounts, because the argument key is private. The dialog should list the accounts: the current favourite marked with a check, and any other account tappable to make it the favourite.

The fragment fills a GroupAdapter by calling two methods with unclear names, K() and Y(...). From where they are called, they are clearly meant to empty the adapter and then hand it the new list of groups, so I use the adapter's own clear() and update(). The header is built as OakHeaderItem(sectionTitle = ...), and each row as OakListItem with icon, title, selectableText, value and clickHandler. Those names don't match the component. It takes leftDrawable, firstLineConfig, secondLineConfig, rightValueConfig and onItemClick. For the header I pass the OakText positionally rather than guess another parameter name. I keep the TextConfig and ValueConfig values exactly as they are. Only the argument names change, so the content descriptions and the string resources stay as they were.

The other need is the host. A new activity loads the accounts with startPageService.fetchFavouriteAccounts() and puts them into the fragment's arguments under LIST_OF_ACCOUNTS. It also finishes once the fragment is destroyed. That only works if the constant is visible outside the companion object, so I drop private. I could add a factory method on the fragment instead, but the activity already builds the bundle itself with bundleOf, so exposing the key is the smallest change. A failed load passes an empty list. The dialog then has to show its no-accounts state, and that path still needs a look.

Edge cases: the row for the already-selected account gets the check drawable and no click handler, so tapping it does nothing, as the comment says. Only unselected rows call viewModel.setFavouriteAccount(it). A test should pin down three things. First, the list is one header followed by one item per account. Second, only the selected row carries oak_ic_check and it has no click action. Third, clicking an unselected row calls setFavouriteAccount with that account. A test of the host should check that it passes the accounts through LIST_OF_ACCOUNTS.